Our HTTP success callbacks all receive a plain Object, and every handler has to guess and cast the payload before using it. If an endpoint's payload type drifts, nothing catches it at compile time; it only fails at runtime. I want each callback, including the two anonymous ones in the bookcase presenter (banner and rack list), to state the payload it expects, so the compiler checks it. Runtime behaviour should stay exactly the same.

Today the banner request and the cached rack request in JalraFenPresenter pass raw anonymous ResponseCallback instances. Their onSuccess takes an Object and immediately casts it to BaseTr or CacheResult. The rest of the project is moving to a typed ResponseCallback. The named callbacks, such as RackRecommendCallback, RackAdCallback and SaleAdCallback, will declare types like BaseTr<List<SaleAdEntity>>. So these two anonymous classes should follow: the banner one declares BaseTr<RackBannerEntity>, and the cached one declares CacheResult. I am keeping CacheResult raw, because the cached body is re-parsed from a JSON string with a type token, not used as a typed object. I am also leaving the existing casts and null checks alone. They become redundant, but they do not change behaviour, and the null guards on cacheResult, getCacheData and fragmentActivity still matter.

One real wrinkle is the JalraFenTypeToken construction inside the cached callback. It is currently built with `this`, which inside the anonymous class is the callback, not the presenter. Once the callback is a parameterised ResponseCallback, that argument probably no longer fits what the token's constructor expects. Passing the held `value` looks like what was meant, but I still need to check the constructor's parameter type. The other callbacks change alongside this, and FilterWordsCallback also needs to point at REGEX_SPEC_CHARS on MainActivity. A test should check that a cached rack response still parses into the rack list, and that a parse failure still builds the empty rack.